Two spots in the Bookmark activity use unclear local variable names: nContentStore and hohoTitle in pleaseSelectOneItem(), and m in the stream wrapper's skip(long). The names make the code harder to read. They should describe what the values hold, and behavior must stay exactly the same.

In pleaseSelectOneItem(), the code looks up a resource id from ContentStore.string_dialog_select_at_least_one_item using the current language index. It stores that id in nContentStore, resolves it into a string held in hohoTitle, and passes the string to showInfoDialog. Neither name says what the value is. The first is a string resource id for the dialog title, and the second is the title text. I rename them titleStringId and title. The lookup, the resources call and the dialog call stay the same.

In the wrapper's skip(long n), the accumulator m counts bytes skipped so far. The loop asks in.skip for the remaining n minus that count, stops early if a call returns 0, and returns the total. I rename m to totalSkipped and keep the loop condition, the break on zero and the return value unchanged. These are local renames only, so no other code needs to change. Existing behavior tests for the dialog and for partial or zero-returning skips should still pass.